The e-card email/phone verification screen no longer builds. Its calls to the shared screen container, the view model's init routine, the sign-in phone handler and the OTP text field use argument names that those APIs do not accept. One call also hands an `Arrangement` to an alignment slot. Because of this, the e-card verification flow, and the module that contains it, cannot compile or ship. The screen should call each of these APIs the way it is actually declared. Behaviour must stay exactly as it is today: back navigation, data init, phone validation and OTP entry.

Today the screen wraps its content in a container and passes `horizontalAlignment = Arrangement.Center` plus an `onBackPress` callback. It calls `viewModel.initData(email, phone, ..., passingData)`. It gives `SignInPhoneHandler` the arguments `phone`, `phoneError` and `onPhoneChange`, and inside that callback it assigns `viewModel.mobilePhoneError` directly. It builds each `OtpTextField` with `otpText`, `label` and `onOtpTextChange`, and the iOS email field also with `autofillType`. None of these names line up with the current declarations, so the fix is to align the call sites rather than add compatibility overloads. The container takes `vertical` and `onBack`. `initData` takes `userEmail`, `userPhone` and `eCardVerificationPassingData`. The phone handler takes `phoneNumber`, `error` and `onPhoneNumberChanged`, and the view model exposes the phone error through `setMobilePhoneError`. The OTP field takes `otp`, `hint`, `keyboardType` and `onOtpChange`. I still need to confirm each of these against its declaration before relying on it.

Renaming at the call site is the smallest fix. Adding aliases or old-named parameters to the shared components would keep two vocabularies alive. Other screens are being moved onto the same names, such as `ConfirmationAlertDialog`'s `title`/`message`/`onOkClick`/`onCancelClick` and `AuthOtpRequest`'s `contact`/`type`, so aliases would only spread the drift. Switching from assigning `mobilePhoneError` to calling `setMobilePhoneError(error)` is probably required because the property is no longer publicly settable.

Behaviour must not shift during the rename. The back callback still writes either "address_otp_verified" or "otp_verified" to the previous entry's saved state, chosen by whether `verificationType` is "address_verification". `initData` still receives the email and phone number, and the two verification-required flags still compare against `== true`, so null stays false. The phone callback still stores `countryCode + phoneNumber` with no separator, and only when the error is empty. Each OTP change still clears its own error (`phoneOTPError` or `emailOTPError`) before storing the text. On iOS the email field previously asked for autofill type "email". It now passes "email" as `keyboardType`, and I need to check that the OTP field accepts that value with the intended meaning rather than silently using a default.

Further files change alongside this one, so a full module build is the real gate. For tests, I want coverage that pins down the following. The saved-state key is chosen by verification type. A valid phone entry stores the number with its country code prefixed. A non-empty phone error leaves the stored number unchanged and surfaces the error. Typing into either OTP field clears only that field's error.